Adapters and screens cast every view they fetch from a RecyclerViewHolder, such as `(ImageView) holder.getView(R.id.avatar_view)` or `(CheckBox) holder.getView(R.id.check_view)`. The casts are noise that hides intent, and they force extra imports. Callers should get the view type they need straight from the holder, with no cast at each call site.

In MemberListAdapter, both branches of convert pass `(ImageView) holder.getView(R.id.avatar_view)` to ImageLoader.loadRoundImage. That cast is the only reason android.widget.ImageView is imported. The same pattern repeats across many adapters and some activities and fragments. It happens because getView returns a plain View. I'd rather make getView generic on RecyclerViewHolder, so its return type is inferred from the assignment or from the parameter it is passed to, with an unchecked cast inside. A typed helper per widget kind would multiply methods. Keeping casts everywhere is what we want to escape.

A wrong id or type still fails with a ClassCastException, and it still happens at the call site where the result is used, not in getView. Inference into ImageLoader's parameter works only if that parameter is typed ImageView and not overloaded in an ambiguous way, so the overloads need a look. Once the cast goes, the ImageView import is unused and can be dropped here. Other call sites across the project get the same cleanup. A test should confirm that getView returns the same instance as before and that the avatar still loads with the 8 dp corner radius.